The switches list screen and the switches dashboard card no longer fit the current presenter setup. The switch client is now an interface that cannot be built directly, and other features already hand their presenters a multi-system access manager instead of a client. Both switches screens should build and behave as before, creating their presenters the same way the rest of the app does.

Right now `createPresenter` in `SwitchesFragment` builds `SwitchPresenterImpl` with `alarmApplication`, a freshly constructed `SwitchClient()`, and the two mappers. `SwitchClient` is now an interface extending `AlarmClient`, declaring `doSwitchesRequest` and `sendTurnOnOffSwitchRequest`, so it cannot be instantiated. Presenters such as `SkybellLocationPresenterImpl` and `CardTasksPresenterImpl` pass `new MultiSystemAccessManager()` as the second argument to their base class and build their client in `createClient`. I'll follow that pattern: pass a `MultiSystemAccessManager()` and keep the mappers as they are. I still need to check that `SwitchPresenterImpl` and `CardSwitchPresenterImpl` take the manager in that position and build their own switch client, probably in `createClient`. `CardSwitchesFragment` has the same construction and needs the same edit.

`updateSwitchesList` calls `setSwitchesAdapterItems`. I'll write it as an assignment to the `switchesAdapterItems` property, which is idiomatic Kotlin. Kotlin accepts that syntax whether the adapter declares a `var` or a Java getter/setter pair, so it works either way, but I should confirm the adapter exposes a readable and writable member under that name. Sections still go to `sectionedAdapter.setSections` unchanged. A test should pin down that `createPresenter` returns a working presenter, and that a presentable fed to `updateSwitchesList` ends up as both the adapter's items and the sectioned adapter's sections.